The nation status panel no longer compiles: the style wrapper for its first row and the wrapper that runs the idle tint's repeating pulse now go by different type names elsewhere in the project. The panel should use the current names and look and animate exactly as before.

Today the panel builds row0 as an ExtendedFsView around a FrameSpec made from insetD, measureBox and a CompositeAction over the backdrop and slot frame. It wraps the offset idle tint, together with the ScaledDuration that repeats the pulse Integer.MAX_VALUE times, in an AnimatedDrawable before padding it with a MarginWrapper. Those two type names are being replaced elsewhere: FrameSpec becomes ExtendedSelectionStyle and AnimatedDrawable becomes RotatedView. Other panels, such as the chat panel with its tooltip types, are being updated the same way. I am treating this as a reference update and not a redesign. I keep the constructor arguments and their order exactly as they are. I am not adding adapters, because those would leave two names for one thing.

RotatedView is an unclear name for a pulse wrapper. I still need to confirm that it accepts the same drawable-plus-duration pair and keeps the same repeat behaviour. I also need to check that ExtendedFsView accepts the renamed style type. A check should confirm that the panel still constructs, that row0 lays out with the same inset, and that the idle pulse keeps repeating.